Project code talks to the Compose composer through a pile of duplicate names. There are aliases like shouldRender, startGroup, endGroup and skipGroup, opaque single-letter methods inherited from s10, and extra forms such as changedInt. That makes the code hard to read and easy to get wrong. The composer bridge should expose only the real Compose method names. Every caller, including the composable lambda implementation, should use those names, so the code reads like ordinary Compose code.

Today ComposableLambdaImpl's invoke asks shouldRender whether to run. It opens either the -1102039173 or the 795734342 group with startGroup, depending on whether the inner function is null, and closes it with endGroup(false). When skipping it calls skipGroup. In the default branch it also uses shouldRender and skipGroup. All of these are thin aliases on the Composer bridge: shouldRender forwards to real.shouldExecute with its arguments swapped, startGroup to startReplaceGroup, endGroup to end, and skipGroup to skipToGroupEnd. The bridge now implements androidx.compose.runtime.Composer directly instead of extending s10. It keeps shouldExecute(int, boolean) and end(boolean) as its own project forms and drops the aliases, so every caller must switch to the canonical names. Other files, such as StandingsUtils and LocationStatusScreen, move off the letter names in the same pass. Any further callers of the removed names probably still need a look.

The swap here is mechanical, so behaviour must not change. The changed-bit arithmetic stays as it is, including the (intValue & 3) != 2 test. The pairing where both the null and non-null branches open a group that the single end(false) closes must hold. The block lambda still runs after that group with 0. A test should render a lambda with a null and a non-null inner function and check that composition completes without group-imbalance errors. It should also check that a skip with unchanged flags (low bits 2) reaches skipToGroupEnd.